When the pearl catcher ability builds its wall, the columns step vertically instead of sitting level. Each column after the first ends up at a different height from the one before. All columns should start from the same base height so the wall comes out flat and even.

The loop that builds the north/south wall passes one shared Location into spawnNorthOrSouthWallFrame for each of WALL_WIDTH columns. The east/west frame works the same way. Each frame raises Y by 5 and shifts X (or Z) by 1, and then spawnWall lowers Y once per block. Nothing puts Y back, so every column starts 5 minus the wall height above or below the previous one. The current comment even records that net drift. The result is a staircase, not a straight wall.

The smallest fix is to save the Y value when each frame method starts and restore it after spawnWall returns. X and Z must still accumulate, because that is how the columns step sideways. I could clone the location for spawnWall instead, but then the horizontal offset would have to be carried back out too. Restoring Y alone keeps the existing shared-location pattern. I also want to update the loop comment. A test should check that every column's blocks span the same Y range for both orientations.